Tapping a book in the download list to drop it from the queue or the selection changes the same sets the download thread is working through. Nothing coordinates the two, so the list can end up corrupted or iterated inconsistently. Removing a book by tap needs to be coordinated with the download thread.

Today the click listener checks whether the tapped gid is in `download.queuedBooks` or `download.selectedBooks`. If it is, it removes it straight from that set, refreshes the adapter and returns. That removal runs on the UI thread. As I understand it, the download thread walks those same sets while holding the lock on `download.downloadService`, so a tap during a download mutates a collection that is being iterated, with no ordering between the two. The simplest fix is to take the same lock around each `remove`, which puts the UI change between the thread's passes. I wouldn't swap in concurrent collections, because that touches every user of these sets, and the existing lock already fits. I'll leave the `contains` check and `notifyDataSetChanged` outside the lock. This assumes the service-side iteration really uses `downloadService` as its monitor, and I still need to confirm that.

The existing comment about `remove(gid)` and the int-versus-Object overload still needs a look: boxing behaviour doesn't change under the lock. The service test now waits until both the rows and the book directories are gone, because the last folder may still be being deleted after the rows disappear. A useful test would remove a queued gid while a download is iterating and assert there is no exception and the gid is never processed.